Every job test that logs in as the office user does its own setup: it marks the first-run tips as seen, logs in, and waits until the main content shows. QuotesTest repeats it too. The suites should share a single login-with-tips-seen helper so the setup behaves the same everywhere and a change to it lands in one place.

Today QuotesTest's office() sets "is_first_time" to false through ApplicationBIMS.preferenceData. It then calls AppRunner.login with the office credentials and waits until R.id.linMainData is VISIBLE. ContactsTest, ReportFinishingTest and MessagesTest repeat the same three steps, and those suites also carry private copies of alert, click and tap, along with others such as answer, findText and openClickGate. I am moving that sequence into AppRunner as loginTipsSeen(email, password). I am not building a base test class, because each suite already imports static helpers from AppRunner and a shared method fits that style.

The other suites call openClickGate before logging in. So loginTipsSeen should probably reset ButterKnife's debounce gate as well, and I still need to check that it does. Then QuotesTest can drop its ApplicationBIMS import and reduce office() to a single call. Its javadoc about the tips pager still holds. The tests should show that office() returns a MainFragmentActivity whose main content is already visible.